Formula columns defined on a table filter do nothing today. The values are never computed, so a group or dataset cannot summarise something like price × qty, and the definitions also disappear when the report is saved. Formula columns should appear in the filtered table, be usable as group and summary columns, and survive a save. A formula whose script fails should give an empty cell and not stop the report.

Right now the base class's applyFormula just logs that formula columns are not computed and hands the table back unchanged. The write methods of DatasetAttr, GroupAttr and CrosstabAttr each emit their own elements, and none of them writes the formula columns, so those definitions are lost when saved. There are also duplicate pieces of code. DatasetAttr and GroupAttr each have a nearly identical loop that writes groupCol elements. DatasetAttr's version adds an order attribute and GroupAttr's does not. On top of that, each of the three subclasses has its own copy of a private col(table, name) that throws when a header is missing.

Because the formula work lives in FilterAttr, I am putting a single protected writeFormulas there, plus a writeGroups that takes the groups, the summarize map and an optional orders map. DatasetAttr passes its orders map and GroupAttr passes null. I am also moving col up to FilterAttr as a protected method and deleting the three private copies. That means one writer instead of two diverging loops.

Each subclass calls writeFormulas just before its closing tag. The call has to come after the sumCol elements, and the reader probably needs a look to be sure it accepts formulaColumn elements in that position.

Tests should check three things. First, a formula column built from two columns gets summed per group. Second, a failing script puts null in the cell while the header still shows the formula's name. Third, the DatasetAttr output still carries the order attribute.